In the recent reports list, rows sometimes show the wrong content after scrolling. If a report has no name, no formatted phone number or no address, the row keeps the title from whatever report was bound to that view before. If a report has no created date, the row still shows the previous report's date. The delete icon's "tada" animation on swipe-open can also fire more than once per swipe. Every row should show only its own data, with an empty title and a hidden date when those values are missing, and should animate exactly once per open.

Rows in this RecyclerView are reused, and the binding code assumes a fresh view. In the bind path, `textViewTitle.setText(...)` is called only when the full name, formatted phone number or address is non-empty. When the value is empty, nothing is written, so the recycled `TextView` keeps the old title. The date behaves the same way. When formatting throws, `textViewDate` is set to `View.INVISIBLE`, but when there is no date at all, visibility is never touched. A row that last showed a date keeps it visible with stale text. On top of that, the bind method calls `swipeLayout.a(new com.daimajia.swipe.b_2() {...})` every time. That appears to register a new swipe listener on each bind rather than replace the old one, so a view that has been bound many times probably runs the Tada animation once per accumulated listener.

For the text, the fix is to make every branch set state. I'm giving each `isEmpty` check an else that sets the title to an empty string, and the date check an else that hides `textViewDate`. I'm not considering clearing every field at the top of bind. The location lines already set visibility in a branch, and resetting up front would just mean writing everything twice. In the phone case, the catch block already falls back to the raw number, so only the non-throwing empty path needs the new else. I should still check that the other optional fields in the rest of the method (location, avatar) already reset in both branches.

For the listener, I'm moving the registration into the ViewHolder constructor, next to where `swipeLayout` is found. The listener only uses the `layout` argument and looks up `R.id.image_view_delete` from it, with no reference to the current item, so one registration per holder is enough. Removing listeners before re-adding them in bind would also work, but it means tracking the old instance and is more fragile. `setShowMode(LayDown)` is idempotent, so it can stay in bind.

To test, bind a holder to a report that has a title and a date, then rebind the same holder to a report of the same type with empty name, address or phone and a null date. The title should be empty and `textViewDate` should not be visible. Test this for the person, phone and property types. A second test should bind the same holder several times, open the swipe, and check that the open callback fires once.